Tapping "Order again" on a past cart order does not reliably refill the cart. Items from the previous cart can survive, or the reordered items can get wiped. After reordering, the cart should hold exactly that order's items, so patients can repeat an order without fixing the cart by hand.

Right now onReorderClick in MyOrderItemVM calls cartManager.emptyCart(labTestDao, medicineDao, equipmentDao) first. It then starts a separate Task.runSafely action that inserts each line of the order into the lab test, medicine and equipment tables. The clearing probably runs on its own worker, so nothing orders it against the inserts. If the clear finishes late, it deletes rows that were just inserted. If the inserts land first, old rows can sit alongside new ones. Either way the cart doesn't match the order.

The simplest fix is to clear all three tables with labTestDao.empty(), medicineDao.empty() and equipmentDao.empty() at the top of the same runSafely action, just before the inserts. That way the clear always happens before the new rows are written. Adding a callback to emptyCart would take more work and spread the logic across two places. The view model then has no use for the cartManager field. I keep it as a constructor parameter so the injected signature stays the same, but it is no longer a property. An order with no items (items is null, so orEmpty gives an empty list) still just empties the cart.

A Robolectric test should place an earlier cart order with a lab test and a medicine, then click "Order again" from the orders screen. It should assert that the cart shows exactly those items, with no leftovers and nothing missing.